Many fragments still wrap every findViewById call in an explicit cast to LinearLayout, TextView, RecyclerView or ExpandableHeightListView. Weekly_reports_Fragment is the worst case, with dozens of them. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter, and the init methods are harder to read than they need to be. These casts should be gone across the fragment classes. Each view should still bind to the same field as before, and every screen should behave exactly as it does now.

Today each fragment's init method looks up its views with findViewById and casts every result by hand. In Weekly_reports_Fragment that covers the LinearLayout rows (lin_liquor, lin_imfl, lin_nbw_a, sum_a, sum_b and so on) and a long run of TextView fields (txt_cl_amount, txt_fdate, txt_go, txt_pending_a through txt_p_week_sb, among others). Several of these get click listeners right after binding. The sibling fragments, from Rally_Fragment to Liquor_Fragment, follow the same pattern for their RecyclerView, ExpandableHeightListView and TextView fields.

The casts are left over from when findViewById returned a plain View. On the SDK this project builds against, the method is probably the generic form that infers its return type from the assignment target. Once that holds, each cast adds nothing, and the tooling reports every one as redundant. That is the clutter I want to remove. I'll confirm the compile SDK, because the uncast form only compiles against the generic signature.

I'm choosing to drop the casts and assign straight to the existing typed fields. I'm not moving to view binding or a butterknife-style binder. Either of those would be a much larger change to layouts and build configuration, and the warnings don't justify it. Changing the field types to View isn't an option either, because the code relies on TextView and RecyclerView methods. Bare assignment keeps every field name, type and resource id unchanged. The compiler still checks the assignment against the declared field type, so nothing is lost at compile time.

The edge cases are about inference. The generic form only works where there is a target type. Every call here is a direct field assignment, so inference always resolves. If I meet a chained call elsewhere, such as calling setText on the lookup result directly, it would have no target type. That call would need to keep its cast or bind to a variable first. Runtime behaviour doesn't change. If a layout id ever resolves to a different widget class than the field expects, it still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A missing id still yields null, which the following setOnClickListener calls would hit just as before. I'll keep the odd spacing in Bandobast_deployment_Fragment close to how it is, apart from removing the cast, so the change stays easy to review.

Other files need the same treatment so the warning goes away project-wide. That covers the other fragments that subclass Fragment_Base_Fragment, and any activities or adapters with the same habit. After the sweep I need to check the imports. The widget classes are probably still referenced by the field declarations and by setLayoutManager calls, but any import that ends up unused should go so that it doesn't trade one warning for another.

There's no new logic, so a test should pin down only that nothing moved. The project should build cleanly, and the redundant-cast inspection should report nothing in these classes. Each affected screen should open without a ClassCastException. For Weekly_reports_Fragment, a quick instrumented or manual check should confirm that the clickable rows, for example lin_nbw_a, lin_ccc and txt_other_v, still respond. It should also confirm that the date and amount text fields still show their values, which shows each field is still bound to the same view.